Deleting a label can remove the wrong row from the list. The row to drop is chosen when the server answers, and by then the selected position may point at a different label. The deleted label's own row should disappear. Also, the background workers that load and delete labels should not linger after their one job ends.

Today the delete task sends "label-verwijderen" for labelId. When the reply comes back on the UI thread, it removes entry currentPosition from labelsList, aantalList, titlesList, alltxtList and subtxtList. currentPosition is shared state, so it can change while the request is in flight, for example if the user selects another row. The rows are only removed after the server answers, so the wrong row can go. labelId is captured for the task, so I look up its index with labelsList.indexOf(labelId) and remove that index from all five parallel lists. This assumes labelsList holds the ids as boxed Integers, which I still need to check. The index must stay an int so remove works by position, as the existing comment says. If the label is already gone, indexOf gives -1 and remove throws inside the existing try, so I need to look at what that catch does.

Both the load and delete runnables run on an executor that is probably created per call. I call executor.shutdown() at the start of run(). The current task still finishes, and the executor's thread can exit afterwards. A test should start a delete, change the selection before the reply arrives, and confirm the right row vanishes.